The progress ring view passes a bare literal 3 wherever it needs paint flags: when it creates its stroke and fill paints, and for the draw filter in onDraw. One of those spots has a comment saying that 3 means anti-aliasing plus bitmap filtering, but a reader still has to trust the comment or look the values up. The flags should be spelled out in the code itself so each call reads clearly. Rendering must not change: the ring, fill and icon should look exactly as they do now. Other views in the project are getting the same treatment for their magic numbers.

PathView builds strokePaint and fillPaint with new Paint(3). In the filled-circle branch of onDraw it also installs new PaintFlagsDrawFilter(0, 3) before drawing the two concentric ovals, the outer one in the arc color and the dark one inset by progress. The existing comment says 3 is anti-alias plus bitmap filtering. That matches Paint.ANTI_ALIAS_FLAG (1) OR Paint.FILTER_BITMAP_FLAG (2), so I can write the named constants OR-ed together and the value the framework receives stays the same. The comment then has nothing left to explain, and I'll drop it so it can't drift out of date later.

I could use new Paint() and call setAntiAlias and setFilterBitmap instead, but that adds statements and moves flag handling away from construction for no gain. Pulling the combined flags into a shared field is another option, but it would add a name to the class for only three uses, and the inline expression already says what it means. The draw filter takes the same pair of flags as its "set" argument with nothing cleared, so I'll pass the same OR expression there. Keeping 0 as the clear mask preserves its behaviour.

I'm not touching anything else, including the stray new Path() and the long RectF arithmetic; that is unrelated cleanup. The same sweep replaces literals in CutoutView, such as the layer type, the SDK level checks and the white color, and the same reasoning applies there: swap in named constants whose values equal the old literals. There is no logic to test here. The check that matters is that the constant expressions equal 3. A screenshot or pixel comparison of the ring and the filled state before and after would confirm that the output is identical, if such a harness exists. Otherwise a compile plus a quick visual check of the progress animation is enough.